Screen content now scrolls underneath the bottom navigation bar and the mini player. Only the system bars are reported as the player-aware insets, so the last items of a list sit behind those bars and cannot be reached. Screens should leave room at the bottom for the bottom bar at all times, and for the mini player while something is queued.

In MainContent, LocalPlayerAwareWindowInsets is provided as plain WindowInsets.systemBars. Screens that pad their lists by these insets therefore know nothing of the bottom bar or the mini player, and their bottom content ends up covered. The insets should be the system bars plus extra space below: prefs.Typography.bottomBarHeight always, and prefs.Typography.miniPlayerHeight when the player has something loaded. For that I need to observe the player. I remember playerConnection's mediaMetadata flow, keyed on playerConnection, and fall back to a MutableStateFlow(null) when there is no connection. I collect it and add the mini player's height only when the value is non-null. When the connection changes, the remember key should pick up the new flow.

For the padding itself I reuse PaddedIntrinsicSize from app.library2, which wraps the system-bar insets with a bottom height. Its result is probably not typed as WindowInsets, so I wrap it in an object that delegates to the d0.v2_2 interface. That cast still needs a look. A test should check two things: the bottom inset grows by the mini player's height when metadata appears and shrinks back when it goes to null, and the bottom-bar height is always included.